The pager adapter nested in RideDataActivity is called NewsPagerAdapter, but it serves the ride-data screen's month tabs, not news. The misleading name confuses anyone reading or changing the screen. It should be renamed to reflect what it pages, with no change in behavior.

In RideDataActivity, initViewPager builds a NewsPagerAdapter from supportFragmentManager and the tab titles, disables scrolling on binding.viewPager, and sets the adapter. The nested class extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and holds the titles in tabsData. Nothing about it relates to news; the name was probably copied from another screen. Since the activity pages through months of ride data, I'm calling it MonthPagerAdapter.

This is a pure rename. The constructor signature, the resume-only-current behavior and the tabsData field stay as they are, and the comment about keeping all six pages alive still holds. Only this file references the class, so the declaration and the one use in initViewPager are all that change. I still want a quick project-wide search for NewsPagerAdapter to be sure no other code points at this nested class. No new test is needed; the existing build and a manual check that the tabs still load confirm nothing broke.